Debug logging across the app goes through a mix of helpers: `Logger.log` in the Question model, and an unclearly named `n.a.a.a_4.a` call elsewhere. The goal is one standard logging facade everywhere, so log output is consistent and easier to read, filter and maintain.

In the Question data class, the `mStatus` and `mDuration` setters each log the incoming value through `Logger.log` from `log.util.core` before storing the field and calling `notifyPropertyChanged` with the matching BR id. Other classes log through `n.a.a.a_4.a`, whose meaning is unclear. I want everything on Timber. It gives a single call style, per-level logging and tree-based control over output. Keeping two ad-hoc helpers means every reader has to learn both.

The change in this file is small. I swap the import for `timber.log.Timber` and turn each `Logger.log` call into `Timber.d` with the same message text. The setter order stays as it is: log, assign, notify. The same swap runs through Filter, NotificationHelper, ThemeHelper, the billing acknowledge listener, WordDb, EncryptionInterceptor and AlarmScheduler. Timber prints nothing until a tree is planted, so I still need to check where the app plants one. A test should confirm that setting `mStatus` or `mDuration` still updates the field and still fires `BR.mStatus` or `BR.mDuration`.